Test Javadoc comments open with short codes such as "B5, B6, B7, B8, B11". These codes mean nothing to anyone reading the tests today. Each comment should just describe the behaviour the test checks in plain words, so it reads clearly without the codes.

BuildingInfoSmallContainerTest has a class comment and two test-method comments. Each starts with a run of codes like "B5, B7, B11:" and then a prose description of the behaviour: the quick menu, gem and ad finishing, training, and the fortress upgrade. The prose already says what each test covers, so the codes add nothing and only confuse a reader who cannot look them up. CalcHelperTest has the same kind of prefix, "B7, B13, B17", and other test files probably do too. I will strip the prefix everywhere in one pass so the style stays consistent.

The fix is to drop the codes and capitalise the first word of what remains. I will leave the prose wording alone. I am not adding a mapping elsewhere, because nothing in the code depends on these codes. Only comments change, so there are no behavioural edge cases, and the test method names and the @FixMethodOrder ordering stay the same. No new test is needed. The existing tests should still compile and pass exactly as before.